Several Dutch help strings for the ESS admin commands describe the wrong thing. The description of the LTPA key import password repeats the export command's description. The Credential Vault client's HTTP path description says it is the server host. The keystore path description and title call it a TrustStore. Users reading the Dutch help get misleading guidance, so each text should match its actual parameter.

In the Dutch resource bundle, a few description entries look copied from their neighbours and never corrected. The text for ess_importessltpakeys_password_desc describes exporting LTPA keys from the ESS Authentication Service to a key file, which is not what a password parameter is. ess_configureesscvclient_httppath_desc says "Host van Credential Vault-server.", which is the same as the host entry above it, while its own title already says "HTTP URI-pad van Credential Vault-server". The keystorepath description and title both say TrustStore, so in Dutch the keystore and truststore options look like the same thing.

I'll only change the translated values and leave the keys alone, because other code probably looks up these entries by key. For the wording I'll reuse phrasing the file already has. The password description becomes "Wachtwoord voor LTPA-sleutelbestand", in line with the title "Wachtwoord voor sleutelbestand". The httppath description mirrors its title with a trailing period. For the keystore path entries I only swap TrustStore for KeyStore and keep the rest of the sentence as it is. While I'm here, the keystorepassword entries next to them probably deserve a look too. A simple check is to load the bundle and assert that each corrected key returns the new text and that no description equals an unrelated sibling's description.